The date helpers call isSameDay through a repackaged copy of Apache Commons Lang under a nonstandard package path. We want to depend on the regular Commons Lang library, so the repackaged copy can be dropped and the build uses the standard artifact. Date comparisons must behave exactly as before.

Right now DateUtils decides same-day versus multi-day in three places by calling isSameDay from org.apache.commons.lang3.repacked.time.DateUtils, written out with the full package name because our own class is also called DateUtils. The calls are in the time-range formatter, in the formatter that appends " - " and the end date only when the days differ, and in the loop that finds today's position among the agenda days. To move off the repackaged copy, I point all three calls at org.apache.commons.lang3.time.DateUtils. I keep them fully qualified, since an import would collide with our own class name. The method name and the two Date arguments stay the same, so the logic here doesn't change.

Other files probably reference the repacked package too and need the same switch. The build configuration also needs the standard commons-lang3 dependency in place of the repackaged one, and that still needs a look. A test should check that ranges on the same day print only one date, that ranges over two days get the separator, and that today's index in the agenda list is still found.